The ad action dispatcher is hard to read and maintain. Its switch cases reach into ads-internal types through opaque short names such as xe, j2_2, rj, sa, vd and jc, and through single-letter members and methods like a.d, d.d.C, i0, e, f and a(...). Nobody can tell at a glance what case 4 or case 8 does, or which context the error reporter gets. I want these references to read by their role: video command target, JavaScript engine reference and holder, mediation listener, shared ad state, error reporter. They should be named consistently with the other files that use the same types, and behaviour must not change.

The runnable switches on `type`. Case 2 catches any Exception from the content fetch. It pulls `vd` from `ServiceRegistry.instance.errorContext` and calls `jc.d(info.e, info.f).a(e, "ContentFetchTask.fetchContent")`. Case 3 casts the callback holder's listener to `sa` and calls `i0` with the mapped error code. Case 4 casts `first` to `xe` and calls `a.d("pubVideoCmd", map)`. Case 8 goes through `j2_2.d` to `rj` and calls `d.C(error)`. Each of these works, but none says what it is. The constructors that take `xe` and `j2_2` have the same problem.

The types are shared with other files: the engine loader, the query info cache and the callback runnable. So the readable names have to be the same everywhere. `j2_2` becomes `JavascriptEngineReference`, with field `holder`. `rj` becomes `JavascriptEngineHolder`, whose `listener` gets `onError`. `vd` becomes `SharedAdState`, with `context`, `versionInfo` and `getSettings()`. `jc` becomes `ErrorReporter`, with `forContext(...).report(...)`. The engine loader already builds a `JavascriptEngineReference` from factory, callback and engine, and it reports failures with the same reporter pattern. Renaming the types and members once, and updating every call site, keeps them consistent.

I could leave the types alone and only add comments or local variable names in this file. That would not fix the other call sites, and the casts would still name the cryptic type. Renaming at the declaration is the real fix. Since this is purely a rename, the Java compiler catches any call site I miss.

Edge cases are about keeping behaviour identical. Case 3 still catches RemoteException and logs "#007 Could not call remote method." Case 2 still breaks after reporting. The event name "pubVideoCmd" and the context string "ContentFetchTask.fetchContent" stay exactly as they are. The `i()` call in the callback runnable's case 15 keeps its name for now. Only the path to it changes, through `holder` and `listener`. Other short names in this file, such as `fg`, `m2_2` and `nk`, stay untouched in this pass. The remaining unnamed types in this package probably still need a look later.

For tests, I want to pin the dispatch behaviour, not the names. Type 4 should deliver "pubVideoCmd" with the same map to the target's web view. Type 8 should forward the exact AdError to the engine holder's listener. Type 3 should pass the mapped error code to `onAdFailedToLoad`, and it should swallow a RemoteException. Type 2 should report an exception with the fetch context string and not rethrow it. The project compiling cleanly also confirms that no call site was missed.